The generated proto message classes pass the owning-message descriptor reference to FieldDescriptor under many different argument names, such as messageDescriptorProvider and containingMessageCompanion. Builds probably break against pbandk's real signature. Every call site should use the one parameter name pbandk actually exposes.

In NewCoacheeAssignedEventProto, both FieldDescriptor calls, for user_access_code and ufc_access_code, pass this::descriptor as messageDescriptorProvider. Other message classes use containingMessage, containingMessageType, containingMessageCompanion, messageCompanion, parentDescriptor or messageDescriptorFn for the same argument. Kotlin named arguments must match the real parameter name, so at most one of these spellings can be right. The others probably fail to compile. pbandk's FieldDescriptor names this parameter messageDescriptor, so I rename the argument to that and leave the value, this::descriptor, as it is. I rename rather than switch to positional arguments because the other parameters, such as name, number, type and value, stay named and the calls remain readable.

The same rename runs across every generated proto class. One file also passes protoName where it should pass name, and that needs fixing too. A compile of the whole module is the real test. I'll also grep for any leftover old spellings, since more files are affected than the ones I've opened.